When the route's start and end icons are resized, the whole Baidu map is wiped, so any other markers or overlays on it vanish. The redrawn route can then no longer be removed cleanly. Only this route's own overlays should be replaced.

Today updatePoiIcon rebuilds the route when all four fields are set: startMark, endMark, startLatLng and endLatLng. It first calls mBaiduMap.clear(), which removes every overlay on the map, including ones this DrivingRouteOverlay never drew. It then adds the rebuilt options with mBaiduMap.addOverlay and throws away the returned overlays. Because they never reach mOverlayList, a later removal through the OverlayManager cannot find them, and the redrawn route stays on the map.

I want the cleanup limited to what this manager owns, so I'll call removeFromMap() instead of clear(). I'll also put each overlay returned by addOverlay into mOverlayList so later removals and icon swaps see them. I still need to check that removeFromMap empties mOverlayList; if it doesn't, stale entries will pile up on each toggle. A test should put an unrelated marker on the map, toggle the icon size, and confirm that marker is still there. It should also confirm that removeFromMap afterwards leaves none of the route's overlays behind.